On the erase screen, the Redo button does nothing to the picture being edited. Its history sits elsewhere. After the intro overlay is dismissed, touches do not edit the image. Redo should restore undone erase strokes, and touch editing should work once the intro is gone.

Today the iv_Redo case calls overlayView.redo(). The edits the user makes and undoes live in cropImageView2, which keeps its own undo and redo bitmap stacks, and the neighbouring case already invalidates cropImageView2. So redo goes to the wrong view, and the pane the user sees never changes. The fix is to call cropImageView2.redo(), which moves the last undone bitmap back and invalidates. When the redo stack is empty it does nothing. The progress dialog and its worker sleep stay as they are.

The new view also ignores touches unless touch editing is on. The bootLayer fade-out handler already clears mainLayout's touch listener so that touches fall through to cropImageView2. That same spot is where I turn on enableTouchEdit(true). The undo path and any other overlayView calls probably still need a look. A test should check that redo after undo restores the erased bitmap, and that editing starts only after the intro is dismissed.